OTP verification still sends a userId and deviceToken, but the backend now identifies the user by userName and mobileNo. Verification needs to send userName, mobileNo, otp and type so it matches the service contract and the other reworked OTP calls.

Right now VerifyOtpRepo.verifyOtpDetails takes userId, otp, deviceToken and type. It builds a Retrofit instance from ServiceBuilder, creates ApiService, and calls verifyOtp with those four values in that order. The service's verifyOtp signature is being reworked to userName, mobileNo, otp, type, the same shape that sendOtp and reSendOtp are moving to. So the repo method has to take userName, mobileNo, otp and type and forward them in that order. I'll also update the doc comment, which currently mentions deviceToken.

I'll collapse the Retrofit local into ServiceBuilder.getRetrofit().create(ApiService.class), as in the sibling repos, and drop the unused retrofit2.Retrofit import. The enqueue callback stays as it is.

The risk is order. Several parameters are plain Strings, so a caller still passing the old userId, otp, deviceToken arguments compiles fine but sends the wrong values. Every call site, probably in a ViewModel or activity, still needs a look. A test should check that verifyOtp receives userName, mobileNo, otp and type in exactly that order.